The message center screen still calls the swipe list, the pull-to-refresh view and the activity stack through methods whose names are unclear (a, b, j) or that the activity stack no longer offers. These components now expose descriptive names, and the activity stack now removes a given activity explicitly. The message center should use these so that it builds and keeps its behaviour. Open rows should still close on stop, on resume, on load, on refresh and on delete. Refreshes should still end where they do now, and a destroyed screen should leave the stack.

MessageCenter closes any swiped-open row before most user-facing work. It does this in onStop, onResume, loadMessages, both pull handlers and deleteItem, and every one of those places calls listView.a(). isItemOpened asks listView.b() whether a row's right-hand view is showing. The pull handlers end the refresh header with refreshView.j() in several situations: a load is already running, there is no network, or the pull-up finds no pages left while items is non-empty. onDestroy releases the database helper and then calls ActivityStack.getInstance().popActivity(this).

These single-letter names say nothing about what they do, and the components are being given descriptive names across the project. The cart load callback already ends its refresh with onRefreshComplete, and Takeout now leaves the stack with removeActivity. The new ActivityStack offers addActivity, removeActivity, getTopActivity, finishActivity, popUntil, finishAll and exitApp. It has no popActivity, so MessageCenter will not compile until it changes. The swipe list's closing and query methods probably become hideRightView and isRightViewShown, and I still need to confirm those names on SwipeListView.

The fix is to swap each call for its descriptive counterpart without touching control flow. listView.a() becomes hideRightView(), listView.b() becomes isRightViewShown(), and refreshView.j() becomes onRefreshComplete(). Because every branch, condition and toast stays where it is, the paging rules keep their current shape. Pull-down resets to page 1, and pull-up uses the row count as its offset. Anything more than a rename belongs in a separate change.

For onDestroy, ActivityStack offers several candidates and I have to pick the right one. finishActivity(MessageCenter.class) would also call finish() on the activity and on any other open MessageCenter instance, which is wrong inside onDestroy. popUntil would finish everything above and including the newest MessageCenter, which could close screens the user still has open. removeActivity(this) matches the class comment, which says base activities remove themselves when destroyed. It takes only this instance off the stack and does not finish anything, so it is the call to use. I should check whether BaseActivity already removes itself too. A second remove would be harmless, because Stack.remove on an absent element just returns false.

Some cases need care. hideRightView runs in onResume and onStop, and listView must already be set up by then, just as it had to be for a(). isItemOpened must keep returning true exactly when a row's right view is showing, since callers such as a back-key handler probably depend on it. In the pull-up path the refresh is still ended only when no pages remain and items is non-empty. A pull that arrives while a load is running still ends the header before returning. Ending the refresh before that early return is what keeps the header from staying stuck in the refreshing state.

Other callers of the old names, such as other screens using SwipeListView, the pull-to-refresh base, or anything still calling popActivity, must move to the new names in the same change or the build breaks. Tests should check the following. After swiping a row open, a pull-down or a call to deleteItem closes it, and isItemOpened then reports false. With no network, or with a load in flight, the refresh header completes. After onDestroy, getTopActivity no longer returns the destroyed MessageCenter, and any activities beneath it stay unfinished.